The row_no_transaction binding relies on a project-local child-view lookup helper and a nonstandard R.ViewIds id holder. Other bindings use different helper packages for the same job. Move it onto the standard AndroidX view binding lookup and the normal R.id identifiers so all bindings share one supported path.

Today RowNoTransactionBinding imports ChildViewFinder from a package named viewfinder, calls ChildViewFinder.find(rootView, id) for iconImage and noTransactionMessage, and takes their ids from R.ViewIds. Sibling bindings do the same through other helpers: a viewutils finder with findChildViewById, a views finder with findChildView. Those inconsistencies are what I want gone. AndroidX already provides ViewBindings.findChildViewById, and the ids belong in R.id. The call is generic in its return type, so no casts are needed here. I could instead fold the local helpers into one, but that keeps a custom dependency for something the library already covers.

The missingId block does not change. id is set before each lookup, a null result breaks out to the throw, and iconImage is reported first if both views are missing. Other binding classes need the same swap, and the old helper may be removable afterwards, though that needs a check. A test should bind a layout that lacks each view in turn and confirm the reported id, then confirm that a full layout binds.